The watch-list binding class, FragmentGoodsCategoryWatchListBinding, and its sibling view-binding classes in this package compile against odd, unclear packages. Some use p1 and vb, others use viewbinding and res, for the ViewBinding interface and for layout and view ids. These are not the app's real R class or the AndroidX view-binding library. The bindings should use the standard library types and the app's own generated resource ids, so they build and resolve the right layouts and views.

Right now FragmentGoodsCategoryWatchListBinding implements p1.ViewBinding. It calls p1.ViewBindings.findChildViewById and reads LayoutIds.fragment_goods_category_watch_list and ViewIds.watch_list from vb. Neither pair is the AndroidX library or the app's resource class, and some sibling bindings use yet another pair, viewbinding and res. I don't want a shim that re-exports these names. The real types already exist: androidx.viewbinding.ViewBinding and ViewBindings, plus the app's R class, art.i8.slhn.R. So I'll import those and switch the lookups to R.layout.fragment_goods_category_watch_list and R.id.watch_list.

Everything else stays as it is. That covers the detached inflate followed by an explicit addView, which still throws when attachToParent is true and parent is null. It also covers the labeled missingId block that reports the first missing child's id.

The same edit has to land in every binding in the package. I still need to check that each layout and id name exists under R, including camel-case ids like filterChildSelectTextView. Once nothing references p1, vb, viewbinding or res, those packages probably go. A test should inflate each binding and confirm the root and the required child are found. It should also check that a layout missing the child throws with that id's name.